Several local variables in the daily statistics fragment have misleading names, and this makes the code harder to read and review. One layout reference is called linearLayout although it holds a ConstraintLayout container. The ViewPager2's internal RecyclerView is called childAt. Navigation extras are called build, and the navigation actions are called detailFragment and f. A list has the same name as the method that produces it. These should be renamed to say what each value is. Behaviour must stay exactly the same: the same data loading, padding, palette colouring and navigation.

Today the fragment's setup does several things. It loads GatherView rows from the DAO for uniqueCode and today's timestamp, converts them with gatherToDaily, and submits the result to dailyStatisticsAdapter. It then configures the ViewPager2: it reaches into the pager's first child, the internal RecyclerView, adds bottom padding of R.dimen.height_110, and turns off clipToPadding. It also registers a page change callback that decodes an avatar bitmap and tints the container through PaletteHelper.setPaletteColor. Further down, two click handlers build Safe Args directions and navigate with them. All of this works. The problem is only in the names.

The names mislead readers. The ConstraintLayout taken from binding.container is called linearLayout, which suggests the wrong layout type to anyone changing the tinting. The RecyclerView is called childAt, an accident of the call that produced it rather than a description of what it is. The local gatherToDaily has the same name as the method, so a quick read can mistake one for the other. The FragmentNavigator.Extras value is named build. The directions objects are named detailFragment and f, although they are navigation actions, not fragments.

I will rename them to container, pageList, dailyList, navigatorExtras and action. I reuse the name action in both click handlers because each value is local to its own method, so the two cannot clash. I am keeping the comment about ViewPager2's first child, because it still explains why the cast is there. I considered other steps the code suggests, such as pulling the RecyclerView padding into a helper or keeping a field reference to the container. I rejected both: they would change the structure and widen the review for little gain. Plain local renames keep this a zero-behaviour change.

Edge cases are about capture and scope. The page callback is an anonymous inner class that captures the container local, so the new name must stay effectively final and be updated inside onPageScrolled. That usage is the only reference I expect, but I will search for any other. The dailyList rename sits inside a callback that also reads dailyStatisticsAdapter. The new name must not shadow a field, and I should check the class for an existing field named dailyList or container. The name pageList must not collide with anything either. No other file needs to change, since all the renamed identifiers are method-local and the generated Directions classes keep their names.

For testing, there is no new logic to pin down. What matters is that the build compiles and that behaviour does not change. First, the pager still scrolls its last page clear of the bottom padding. Second, swiping still recolours the container from the avatar palette. Third, tapping an item still performs the shared-element navigation to the detail screen, and tapping a photo still opens the age image screen with uniqueCode and age. Any existing UI or navigation tests should pass untouched.